The phone's own identifier in "wan_phone%…" commands is built separately in each place that sends one. The key-panel send path and the timer screen each format it their own way. Their lowercasing already differs: one uses a fixed locale, the other the default. Every command should carry the phone identifier in one identical form, defined once, so the plug always sees the same sender.

Right now `send` in KeyPanelActivity takes `NetUtil.getMacAddress(context)`, swaps colons for dashes and lowercases it with `Locale.ENGLISH`. TimerActivity does the same in two places but calls `toLowerCase()` with no locale. This is copy-pasted formatting, and it has already drifted. The string goes into the command text and is also passed separately to `sendEncodeMessage` and to `Smart2Thread`. So any difference between screens, now or later, could probably make the device or hub treat the phone as a different sender. Fixing the locale in each call site would make them agree today but keep the duplication. I'd rather every caller ask one helper, `PhoneInfoUtil.getPhoneMac`, so the format is defined once.

In this file that means `send` calls the helper. The `NetUtil` and `java.util.Locale` imports are no longer used and go away. TimerActivity's two call sites switch to the helper in the same change. I still need to look for any other place that builds "wan_phone%" with an inline MAC. I also need to check how the helper behaves when the underlying MAC lookup returns null or a placeholder, since the old code would have thrown on null. A test should pin down that the helper yields the lowercase, dash-separated form under a non-English default locale. It should also check that `send` puts that exact value both in the message and in the sender argument.